The chat and show pages need quick access to the signed-in user's id, user type, avatar, WeChat id and session key. Today they have no ready place to read these from, so each would have to dig into the stored user record itself. Expose these values centrally, and keep them in step whenever the current user is loaded from preferences or saved after login, including clearing them when no user is present.

Right now UserInfoHelper keeps only `currentUser`. `loadCurrentUser` reads the "user_info" preference and parses it, and `saveCurrentUser` writes it back and parses it again. Nothing copies individual fields anywhere the chat and show screens can use. I'm adding a nested static holder, `ChatConstants`, with plain static strings, and one private `fillChatConstants(UserInfo)` that both load and save call right after `parseUser`. Because both entry points go through that one method, the values cannot drift apart. I'm keeping the holder inside this helper rather than making the chat pages read `currentUser` directly, because those pages probably expect flat constants such as `selfId` and `MINE`.

`parseUser` may return null, for example on an empty preference. In that case every field that `fillChatConstants` sets becomes null instead of keeping stale data from a previous user. `MINE` simply mirrors `selfId`. `isOneRegion` is declared but has no source in `UserInfo` here, so this method never sets it. Whatever sets it still needs a look. A test should check that saving and then loading a user fills each field, and that loading an empty config nulls them all.